When an export runs as a background job, nothing tells the user how it ended. A failed export is silent, and so is one that succeeded. The window should show the error when a job fails and the final status when it finishes, so users know whether the export worked.

Today Job only counts down its `done` latch in `finish`. Anyone who wants to react has to block on that latch or poll the state. Nothing can be told that the job ended without tying up a thread. The exporter runs transfers and mongodump tasks through a Job, and it needs a callback on completion so it can post a dialog over its shell. I'll keep a CopyOnWriteArrayList of `Consumer<Job>` listeners on the job and fire them from `finish` after the countdown, so `getState()` already shows the end state. These callbacks run on the job's thread, which means the exporter has to marshal to the display with `asyncExec`, and it must skip reporting when there is no shell or the shell is disposed.

One edge case is `finish` being reached twice, for example from a cancel and then from a normal end. So `finish` first returns early if `isDone()` holds, and listeners fire at most once from there. The check and the countdown aren't atomic, though, so two threads finishing at once could probably both get past it. That is worth a look. A listener added after the job has ended never fires, and the exporter registers before the task starts. Beyond that, ActionHost has to build the exporter with its shell. A test should check that a listener fires once with the final state and that a second `finish` call doesn't fire it again.